The Bluetooth state receiver doesn't read or build as normal Java. It imports the ScanView event classes by names containing `$`, and it calls logging and event-bus methods by unclear one-letter names (`Timber.a`, `EventBuses.getInstance().c`) rather than the names those libraries actually provide. The receiver should compile against the real Timber and event-bus APIs and use ordinary nested-class references, so people can maintain it. Its runtime behaviour must not change. That covers the device list updates, the scan progress start and stop events, and the socket closing on disconnect.

Today the receiver handles five broadcast actions. On ACTION_FOUND it reads the device's name and address. If the name is missing, it looks the name up again through `btHelper.getAdapter().getRemoteDevice(address)`, and it adds the device only when a name turns up. Any exception is caught and logged, and an update-adapter event is posted afterwards in every case. Discovery started and finished toggle `btHelper.setDiscovering` and post the start and stop progress events. ACL disconnect closes the socket and posts a state event carrying false. None of that logic is wrong. The trouble is purely in how it is spelled. `ScanView$StartProgressEvent` and the other two are written as binary nested-class names, and `Timber.a` and `.c(...)` don't match the methods that Timber or the bus expose.

I'll fix the names only. The imports become `ScanView.StartProgressEvent`, `ScanView.StopProgressEvent` and `ScanView.UpdateAdapterEvent`, and the construction sites use the same form. Every bus call here is a plain, non-sticky post, so `.c(...)` becomes `post(...)`. The log calls become `Timber.d`, including the one that takes the caught exception, since Timber has a throwable-first debug overload. I'm keeping one uniform level here rather than raising the catch block to a warning. The point is readability without behaviour drift, and all of these calls currently go through the same method. The `BluetoothStateReceiver$BluetoothStateEvent` reference still uses `$` after this, and it still needs a look to confirm how that class is declared and referenced.

The same renaming is needed across the project. BluetoothHelper posts the update event and uses `Async`, `Schedulers` and `Observable` methods with one-letter names. NetworkReceiver posts a sticky network state. Other views and observers are affected too. Those should be converted in the same pass, otherwise the build still fails elsewhere. I must take care to map each bus call to the right method, post versus postSticky, because swapping them would change delivery semantics.

For tests, compiling is the first check. Beyond that, a receiver test should pin the following. ACTION_FOUND posts an update event even when reading the device throws. A nameless device found through the remote lookup is added only if that lookup yields a name. Discovery started and finished set the discovering flag and post the matching progress events. ACL disconnect closes the socket and posts a state event with false.